The close action on the notifications sheet (click kind 17) uses the await coroutine class from the `app.startup2` package. That class is being consolidated into `app.startup`, so the call has to point at that single home. The sheet should still collapse right away, without waiting for the move to finish.

Today, when `kind == 17`, `ClickAction` launches a coroutine on the scope held in `first`. It uses `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and builds `SourceAwaitCoroutine` from `app.startup2` with `second` cast to `z.v0_2` and a null continuation. The behaviour is fine. The only problem is that this coroutine class has a duplicate location, and the one under `app.startup` is meant to be the single one. So I only re-point the fully qualified reference. The launch arguments, the `z.v0_2` cast and the early return of `Unit` stay as they are.

I need to confirm that `app.startup.SourceAwaitCoroutine` keeps the same constructor shape, taking a `z.v0_2` and a nullable continuation. The other callers of the `startup2` variant probably have to move too, and after that the old class can probably be deleted. A test should fire click kind 17 and check that the launched coroutine collapses the sheet without waiting for the move.